The catch-detail screen has two robustness problems. When a list item's time string cannot be parsed, the view crashes instead of rendering. Saving the large image to the SD card can also leave the output file handle open if compressing or flushing fails. Both should fail gracefully: unparseable times should show an empty relative time rather than crash, and the file should always be released.

In the image-saving code I create the file, open a FileOutputStream, compress bigImg into it as JPEG at quality 50, then flush and close. If compress or flush throws, close never runs and the stream leaks until garbage collection. I keep the existing outer try and its toast, and put the compress and flush in an inner try with close in a finally. That way the descriptor is released on either path, and the outer catch still handles the error. I am not switching to try-with-resources because I have not checked which language level the project targets.

In the list adapter's getView, d1 comes from parsing the item's time string. A ParseException is caught and only printed, and then d2.getTime() minus d1.getTime() is computed anyway. If d1 is null at that point, this throws a NullPointerException. d2 is assigned inside the same try after the parse, so it may also be left unset in that case. When d1 is null, I clear intime and return the view early, so no days, hours or minutes are calculated. A test should feed a malformed time string and check that the row renders with empty intime. A second test should make the stream fail during saving and check that it still gets closed.